The view-lookup code in the card adapter's view holders still casts every findViewById result by hand to TextView, ImageView, CardView or AdView. The casts are redundant noise, and lint/IDE warnings flag them. That clutters the adapter and hides the real logic. The matching cleanup is under way in the main map activity, so the adapter should read the same way. The behaviour must not change: the same views are bound and the same click and ad-loading logic runs.

Right now StationViewHolder and AdViewHolder fetch each child view with an explicit cast, for example (TextView) on Card_FreeBikeQuantity or (AdView) on adView. The click listener in StationViewHolder even repeats the cast when it looks up infoView again on the clicked CardView. With the generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves the fields and locals with their declared types, so a wrong view type would still fail at runtime, just as it does now. I am not adding a null check. The lookups resolve the same ids as before, so nothing about which views are found changes.

I considered a larger rework, such as view binding or moving the repeated infoView lookup out of onClick. That would change behaviour or widen the scope, so I'll keep this to removing the casts. I'm also leaving alone the existing assumptions about getAdapterPosition and the MainMapActivity cast. The same cleanup happens in MainMapActivity alongside a few renames. A test only needs to confirm that the station card still binds its name, minutes and info views, that a tap still calls showStationDetail with the adapter position, and that the ad holder still loads an ad.